The audio categories screen misbehaves whenever something goes wrong. If the category list fails to load, the dialogs and pull-to-refresh spinner stay up and the user is told nothing. If loading more results fails, paging stops for good. If a sample fails to load or play, the loading dialog stays on screen and the item still looks active. One progress indicator is also never hidden on one path. Sorting by price can crash when several books have no price, and replaying a sample can fail on the shared player. All of these should recover cleanly.

Most of the request callbacks in this fragment have an `onRequestFailure` that does nothing, or at most logs. On the main category load, that leaves the dialogs open and `isLoading` set, so the refresh spinner keeps going. On the load-more request, `loadPending` stays true, and that probably blocks every later page request. On the sample detail request, `loadingDialog` stays visible and `selectedAudio` still reports an active sample. I'll make each failure path undo what its request set up. For the main load that means calling `dismissDialogs()`, clearing `isLoading` and calling `stopRefreshing()` only if it was set, then showing a long "Fail to load" toast so the user knows. For load-more, resetting `loadPending` is enough so the next scroll can retry. For the sample, I hide `loadingDialog` and call `setActiveSample(false)`. The `IOException` catch in `playSample` needs the same two calls, because a bad data source leaves the UI in the same stuck state.

Near the top, one branch hides `progress` inside its callback, but the other branch of the same condition never does. The indicator then stays up forever. I'll add an else that hides it.

The price comparators for the two price sorts start `comp` at -1 and 1. When neither book has price info, `compare(a, b)` and `compare(b, a)` both return the same non-zero value. That breaks the `Comparator` contract, and `Collections.sort` can throw when it notices. I'll seed `comp` with 0 when `infoB.getPriceInfo()` is null and keep the old default otherwise. Two unpriced books then compare equal, and unpriced books still land where they did before relative to priced ones. I'd rather keep the nesting as it is than rewrite the comparators. I still need to check the inner branches to be sure the case where A is priced and B is not stays consistent.

In `playSample`, the comment assumes `showProgress` has already reset the shared player. Relying on another method's side effect is fragile, and if that path is skipped, `setDataSource` is called on a player that is not idle and throws. Calling `getPlayer().reset()` right before `setDataSource` makes the method stand on its own, so I'll update the comment to match. A redundant reset is cheap.

Tests should cover these cases. After each failure path, no dialog or spinner remains and `isLoading` and `loadPending` are false. After a failed sample, the item is no longer active. Sorting a list with several unpriced books must not throw, in either price order. Playing a second sample in a row must work.